The lazy API client setup in GlobalAccess reads its certificate pins from, and stores the built client in, static slots on a holder class whose members have opaque names (q5.a_2.v and q5.a_2.u). Anyone reading this code can't tell what those slots hold. The holder and its fields should have descriptive names so the client wiring is understandable at a glance, and the doc comment should match.

Right now apiClient$delegate is a LazyKt.lazy block. On first use it gets the app context, takes the pin array from q5.a_2.v, builds a PinConfig for "utility-portal.example", constructs an ApiClient and assigns it to the static q5.a_2.u before returning it. The behaviour is fine. The problem is that a_2, u and v say nothing about their role, and the Javadoc repeats the opaque name. I'm renaming the class to ApiClientHolder and the fields to pins and client, because that states what they are. I'm not adding wrapper accessors, since that would change the structure for a purely readability fix.

This is a rename across files. The holder class itself and every other reference to q5.a_2, its u field or its v field probably need updating too, and I still need to search the project to find them. The lazy semantics, the host string and the assign-then-return stay the same. A test should confirm that the first getApiClient call builds a client that is the same instance stored in ApiClientHolder.client, and that later calls reuse it.